In HomeWeatherFragment, the third argument of the onSuccess callback is named jsonLang. That name no longer says what the value holds, which is the location text. This misleads anyone reading or extending the fragment's request handling. The parameter should be named after what it actually carries.

Today HomeWeatherFragment overrides onSuccess(RequestType, String result, String jsonLang). It does its local handling: it logs the formatted address, hides the loading indicator, stops the swipe refresh and updates the radar visibility. Then it forwards all three arguments to super.onSuccess. The third parameter is never read locally; it is only passed through to the superclass. So the name jsonLang is the only thing that tells a reader what the value is, and it points them to a language or JSON payload when the value is location text.

I'm renaming the parameter to locationText in the signature and in the super.onSuccess forwarding call. Behaviour stays the same, because Java overriding depends on parameter types, not names. Probably the superclass (UnitSettingsBaseFragment) or the callback interface should get the same name for consistency. That still needs a look, but no other code has to change for this to compile. Since nothing functional changes, no new test is needed beyond the existing build passing.